When a POJO_OblaRioCertifications object is passed through a Parcel, for example between activities, the certificate code, validity start date and last-modified date come out empty on the receiving side. All three need to survive parcelling so screens receiving a certification can show them.

The class implements Parcelable. Its Parcel constructor reads CustomerCourseId and CourseId as ints, then BrandId, BrandName, LanguageId and so on. writeToParcel writes the same fields in the same order. CertCode, ValidFrom and LastModifiedDate are not read or written on either side, so they probably come back as null or default after unparcelling. The fix is to write the three as strings and read them back as strings.

Parcel is purely positional, so the read and write sequences must match exactly. I'll insert the three fields at the same spot in both methods, right after CourseId, and keep them in the same order: CertCode, ValidFrom, LastModifiedDate. The fields need to be String-typed for readString and writeString to fit, which I should check in the declarations. Null values are fine, because writeString and readString handle null. A test should build an instance with all three fields set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that these three fields and the ones after them, such as BrandId and BrandName, come back equal.